The phone-number normalisation in AuManagementSystemImpl relies on single-letter classes and methods (a.a.a.a.f, k, d and calls like util.a, util.b) that the project build does not supply, so the class will not compile or run. It should instead use the standard libphonenumber library. A line number from the SIM should still come back in national form when its region matches the SIM country and in international form otherwise, and the raw input should be returned when parsing fails.

Today normalizeNumber gets a utility instance from f.a(), parses the number with util.a(phoneNumber, countryIso.toUpperCase()), and catches d as the parse failure. It looks up the region with util.b(p.b()), picks f.a_2.NATIONAL or INTERNATIONAL, and formats with util.a(p, format). The names are unclear, but the calls line up one-to-one with libphonenumber. PhoneNumberUtil.getInstance() replaces f.a(), parse replaces the first util.a, NumberParseException replaces d, getRegionCodeForCountryCode(getCountryCode()) replaces util.b(p.b()), PhoneNumberUtil.PhoneNumberFormat replaces f.a_2, and format replaces the last util.a. I keep the control flow exactly as it is. That covers the null check that falls back to the raw string, the empty catch, and the case-insensitive comparison of the region code with countryIso. Writing a local formatter would mean re-creating Japanese national-prefix rules, and this library already does that.

The build needs the libphonenumber dependency added. That change lives in another file that I still need to check. A Robolectric test should set the SIM country to "jp" and the line number through the TelephonyManager shadow, then read key 026FD6BB720EB5F1 through amsy. It should check that +819012345678 becomes 09012345678, that a US +1 number stays international, and that a dashed national number such as 090-1111-2222 comes back without separators. It should also cover an empty line number, which needs to give result code 2, and an unknown key, which needs to give 99. Those last two cases come from surrounding code in AuManagementSystemImpl, so I should confirm that behaviour there.